The interstitial full-screen ad platform uses two callback helper classes whose names are confusing. The load callback carries a stray "2" suffix, and the listener has a generic "Adapter" name. Both should get clear, matching names tied to the full interstitial ad so the code is easier to follow.

Right now InterstitialFullAdPlatform sets its loadCallback field to a GmInterstitialLoadCallback2 and its adListener field to a GmInterstitialListenerAdapter. Each gets the platform as its owner. The "2" suffix is unclear, and "ListenerAdapter" does not say which ad type it serves. These classes implement GMInterstitialFullAdLoadCallback and GMInterstitialFullAdListener, so I'm renaming them GmInterstitialFullLoadCallback and GmInterstitialFullListener to match the interfaces they implement.

This is a rename only. The constructors still take the owning InterstitialFullAdPlatform and store it in owner, and the fields keep their names and types. I rename the class declarations, the constructors and the files, then update the two field initializers here. Anything else that refers to the old names probably needs a search across the project. There is no behaviour to test beyond the project compiling. The ad load and listener callbacks should still reach the owner just as before.